The project does not compile. Several call sites, including the settings bottom sheet in AgentShareComponents, assign the result of rememberComposableLambda straight to a ComposableLambdaImpl variable, which the declared return type does not allow. The build needs to succeed with no change in UI behavior.

Right now the settings sheet builds its content with ComposableLambdaKt.rememberComposableLambda and stores the result in a local ComposableLambdaImpl named sheetContent. That local is then passed to ComposeJava.ModalBottomSheet. The compiler rejects this assignment, probably because the method is declared to return a broader type, such as the ComposableLambda interface, rather than the implementation class. The same pattern shows up in the attachment buttons, the image viewer overlay and the list cards, so the fix has to cover all of them together.

I want the smallest change that keeps behavior as it is: an explicit cast to ComposableLambdaImpl at each call. The runtime object should already be that class, so the cast ought to succeed. The alternative is to widen the local variables' types, but that would ripple into calls like ModalBottomSheet and VideoPlayerContent, whose expected parameter types still need a look. A test only has to confirm that these screens build and still render their sheet and overlay content.